The bespoke adapter still uses the old setter-style click callbacks and the Context-extension status bar helper. The shared views, adapters and utilities it depends on now expose their callbacks as assignable properties and take the context as an argument, so this code needs to catch up to keep building. Behaviour must stay exactly as it is.

Right now the section at position 1 gets its top padding from itemView.context.getStatusBarHeight() plus 116dp. The gallery card registers its detail click through galleryView.setOnGalleryDetailClick, and the brochure adapter registers its click through adapter.setOnItemClick. Those are the old APIs. The gallery view and the adapters now hold their click handlers as nullable function properties, and the status bar height is read through a function that takes a Context. So I assign lambdas to onGalleryDetailClick and onItemClick, and call getStatusBarHeight(itemView.context).

I could add setter shims so the old call sites keep compiling, but that leaves two ways to do the same thing. Other fragments are switching to direct assignment as well, so I'd rather match them. Assigning a property replaces any earlier handler, which is fine here because each is set once per bind. The lambda bodies stay untouched: the tracking calls, the htmlUrl null check, and the padding sum. Tests should check that the position 1 padding still equals status bar height plus 116dp, and that gallery and brochure clicks still fire their tracking events and navigation.